The hotel filter screen no longer builds against the current shapes of the shared hotel classes it uses. It reaches the header colour, the analytics URL and the search request's common-ID field through names that no longer resolve. It also hands plain read-only lists of selections to adapters that now expect editable ones. The screen needs to compile and behave as before: pro users get the white-on-brand header, every option section shows its current selections, and the analytics call still sends the right URL and common ID. The hotel flow is blocked until this builds.

Today the activity reads `appHeaderColor` as a property when styling the toolbar for pro users. It reads `HotelListingActivity.hAnalyticsURL` as a static-style property when firing analytics, and takes `EMTCommonID` off `hotelSearchRequest` when building `HotelAnalyticsReq`. The sibling screens I'm touching show where things stand. `MoreRoomsListActivity` now calls `getAppHeaderColor()` and `HotelListingActivity.getHAnalyticsURL()`. The detail and traveller screens use `eMTCommonID`. The base activity and listing activity probably expose these as plain functions now, and the request beans use the lower-camel field name. So this file has to follow those accessors rather than the old property forms.

The five section builders (`atraction`, `amenities`, `setPropertyType`, `starRating`, `tripAdRating`) declare the selection as `List<String>` before passing it to their adapters. The adapters probably now take `MutableList<String>`, since they add and remove entries as the user toggles options. Widening the local type is the smallest fix. `MoreRoomsListActivity` deals with a similar mismatch by copying with `toMutableList()`, but I don't want a copy here. The adapters should most likely write straight into `hotelFilter.selectedAreas`, `selectedAmen`, `selectedProp`, `selectedRating` and `selectedTripAdRat`, so the chosen filters survive when the screen applies or returns them. A copy would quietly drop every toggle. This only compiles if those fields on the filter bean are themselves typed as mutable lists, which I still need to confirm.

The `!!` dereferences stay as they are. As the existing comment says, any section with options needs a non-null selection list in `hotelFilter`, even an empty one. Changing the declared type doesn't relax that, so a null list still crashes at the same point. The `?: ""` fallback on the common ID also stays, so a missing search request still sends an empty string.

The pro-user branch keeps its structure: the white back icon, the header background from the base class, and the white title. Only the way the background drawable is fetched changes. The analytics call still runs on every screen open, whether the options came from the cache or the network; I'm only changing how the URL is read. Other screens in the module probably need the same treatment, and I'll check the rest of the hotel package for remaining uses of the old names.

A test should open the filter with pre-selected values in each section. It should toggle an option and assert that the change shows up in the matching `hotelFilter` list, which proves the adapter shares the list and doesn't copy it. It should check that a pro session sets the toolbar background and white title. It should also assert that the analytics request carries the search request's `eMTCommonID`, or an empty string when the request is null, and is sent to the listing activity's analytics URL.